The class that stores the chosen video sort order is named ShortPrefs, with getShort and saveShort. That reads like a typo for "sort" and confuses anyone reading the home screen or tests. Rename it so the names say what it does: sort preferences. Sorting must keep working and saved choices must keep loading.

ShortPrefs wraps the app's private SharedPreferences. It saves a sort code string under the key "short" and returns "0" when nothing has been saved. HomeActivity writes codes "0" to "5" from the popup menu. VideoFragment reads the code back to index SORT_ORDERS. The tests check the stored value after each menu choice. The misspelling runs through the class name, the methods and the parameter short_n, so I'm renaming all of them to SortPrefs, getSort, saveSort and sortCode.

I'm deliberately keeping the stored key "short". If I renamed it to "sort", existing installs would lose their saved order and silently fall back to "0". Every caller needs updating: HomeActivity's field and its saveShort calls, VideoFragment, and the imports and assertions in LibraryTest and HomeActivityTest. Other callers probably exist and still need a search. The tests should keep asserting that choosing "Name (Z to A)" stores "1" and that each menu choice produces the expected list order.